The hand-written members injector for VelmetroRefundWebView no longer matches the activity. The activity's file picker, image capture interactor and legal-entity presenter are now Kotlin properties and not setter methods. The injector should assign those dependencies directly so the screen compiles and gets its dependencies again.

The companion helpers injectFilePicker, injectImageCaptureInteractor and injectPresenter call setFilePicker, setImageCaptureInteractor and setPresenter on the VelmetroRefundWebView instance. The activity is being moved onto the newer base-class API. It now uses shouldKeepUserAuthenticated, fireUpWebView, presenter.onStart and an isOpenLinksInternally property. Its dependencies are read as plain Kotlin properties named filePicker, imageCaptureInteractor and presenter. The explicit setter calls in the injector probably no longer line up with how the activity declares these fields. The simplest fix is to assign the properties directly. That compiles whether the fields are lateinit vars or vars with backing setters.

The injected types and method signatures stay the same, so callers of these companion functions need no change. The analytics provider and the rest of the injector are untouched here, but the analytics injection lower in the file still needs a look for the same setter-to-property mismatch. A test should build the injector with mock providers and check that after injectMembers the activity's filePicker, imageCaptureInteractor and presenter are the exact instances supplied.